The settings help test pulls its helpers from unrelated test packages. It imports screen helpers from the profile and login tests, the "mine" tab helper from a package-private class in the settings package, and photo-picking helpers from another test class, PublishPostTest. Shared test code should live in one common place that every test package can use. Then a test's helpers don't depend on another test class, and other packages can reuse the "mine" tab setup. The help test's behaviour must stay exactly the same.

Today HelpTest imports nextStarted, tap and type statically from the profile package's Ui class, next from login's Screens, and openFrom from the settings package's Mine. For the feedback step it calls pick and photos on PublishPostTest. That makes this test depend on another test class's internals. It also means helpers with the same role sit in three packages. Mine is package-private, so nothing outside settings can reach the "mine" tab setup.

The other files in this change supply the common home. Ui sits at the root of the test package and holds next, nextStarted, tap and type. Mine moves beside it and becomes public. The posts package's PostHelpers already carries the pick and photos helpers, and PinPostTest uses it. So in HelpTest I only need to repoint the imports: Ui for the four screen helpers, the root Mine for openFrom and the class itself, and PostHelpers in place of PublishPostTest. I am not copying the helpers locally, since that would bring back the duplication. Mine's old user lookup goes away. SettingsTest switches to TestBackend.read, but HelpTest never used that lookup, so it is not affected.

The test body stays the same apart from the pick/photos call. I still need to check that PostHelpers.pick takes the activity and the result of photos(2) the same way PublishPostTest's version did. The test should still open the feedback screen, type the text, attach two photos and submit. It should then see the "感谢您的反馈" dialog, showing the move keeps behaviour intact.